The credential-sync and upload code in AccountManager2 is hard to read. Its local handle for the temporary transfer file is called `artsFile` in every download, reload and upload path, and the name says nothing about the file. The key chain method it calls, `checkClipherKey`, is misspelled and suggests it only checks something, although it can also create the cipher key. Nearby helpers and parameters in CustomKeyChain have similarly unclear names. I want names that say what each thing is or does, with no change in behaviour, so that future work on credential transfer is less error-prone.

AccountManager2 has several inner helpers that move an encrypted secret through a file at `tempPath`. The reload path creates the parent directories and deletes any leftover file, then enqueues a download. When the transfer event arrives, it reads up to four Base64 lines. The sync path does the same with a 20000 ms timeout. The two upload paths create the file if needed, write the encrypted lines in a fixed order and hand the path to `TransferCommands.uploadToConfig` with the name "secret". In every one of these places the `File` wrapping `tempPath` is a local called `artsFile`. The name is unclear, and it hides the fact that the object is just the temporary transfer file.

The key upload path also calls `keyChain.checkClipherKey()` before writing. In CustomKeyChain that method fills `mKey` from a freshly generated value when `mKey` is empty. So it is an "ensure" operation, not a check, and the spelling is wrong. I am renaming it to `ensureCipherKey`. That tells a reader of `uploadKey` that a key may be created at this point, before `keyChain.getKey()` is encrypted with the PIN. For the same reason, `gKey` becomes `generateKey`, and its local `mKeyBytes` becomes `keyBytes`, because the `m` prefix wrongly suggests a field. The `pattern` and `cKey` parameters in `updatePin` and `updateCustomKey` become `customKey`, since that is what gets stored under "key_custom" and assigned to `mKeyCustomer`.

I am choosing plain renames over anything structural. The code hints at bigger cleanups, such as pulling the repeated mkdirs, delete and enqueue sequence into a shared helper, or merging the two near-identical upload writers. Those would change control flow around the timeout tasks and EventBus registration, and the timing and ordering there matter. For example, the upload timeout is scheduled before writing, so a write failure is reported only through it. The sync path also registers with EventBus after enqueueing the download, while the reload path registers before. I do not want to disturb any of that in a naming pass. Every rename stays local or is a direct method-name substitution, so each call site keeps the same arguments, order and timing.

The public rename of `checkClipherKey` is the part that can break things. Any other caller in the project has to move to `ensureCipherKey` in the same change, or the build fails. I still need to search for every use, including reflection or string references if there are any, though I expect only normal calls. Inside CustomKeyChain, `updateCustomKey` and the PIN-update branch that handles an empty key call it too, and both need updating. The `gKey` rename is private, so only `ensureCipherKey` is affected.

The edge cases are about keeping behaviour exactly the same. `ensureCipherKey` must still do nothing when `mKey` is non-empty and must generate a key only when it is empty. The file paths must still use `tempPath` unchanged. The reader and writer line order must stay the same: PIN check text, PIN key, custom check text, custom key. The preference keys "pin_sha1", "key_custom" and "key_encrypt" must not change.

Existing tests, if any, should pass without edits apart from the method name. A useful test pins down that `ensureCipherKey` leaves an already set key untouched and fills an empty one. A second test confirms that a file written by `uploadEncryptedSecret` can be read back by the sync reader with the same four-line layout. Together they show the renames changed no behaviour.